The contact details list and several other teacher-app screens show their toasts through an unclear short-named helper from the blankj utility package. Messages such as "复制成功" should go through the library's readable toast call, so that the code is clear and works with the current utility library.

In the contact details adapter, the copy click handler puts the text of tv_copy on the clipboard and then calls i.m with item.getValue() plus "复制成功". The import is com.blankj.utilcode.util.i, a name that says nothing about its job. The same call shows up in the image saver and the download manager. I want every one of them on ToastUtils.showShort from the same blankj package, which does the obvious thing: a short toast with the given text. In this adapter that means changing the import and the one call. The message text stays the same.

I could also make the toast match what was actually copied. Right now the clipboard gets tvCopy's text and the message uses item.getValue(). I'm leaving that out, because it changes behaviour and this task is only the swap. A quick check should confirm that tapping copy still fills the clipboard and shows the value followed by "复制成功".